Resource references in this part of the app still go through the separate `res.*` holder classes (`res.IdRes`, `res.StringRes`, `res.DimenRes`, and in other screens `ArrayRes`, `LayoutRes`, `DrawableRes`, `ColorRes`) instead of the app's own generated `R` class in `kr.co.dralero.valrazo`. That leaves two ways to name the same resource. Code has to keep both in step, and it is harder to tell which identifiers a layout or binding really uses. Resources in the product detail binding, the request-correction and question screens, and the goods info fragment should be referenced through the app's `R` class. Behaviour stays exactly the same.

This binding class for the product detail top info, `SampleGoodsBinding`, gets every resource through the `res` holders. The static block registers `barrier_brand_bottom` and `iv_sample_review_thumbsup` in `sViewsWithIds` via `IdRes`, at fixed slots 14 and 15. Those slots have to stay below the array size of 16 passed to `mapBindings`. The string lookups for satisfaction percent, sample review count, brand sample experience, `review_cnt`, `format_rating` and `count` use `StringRes`. The `dp_12`/`dp_8` top margin for the product name uses `DimenRes`. The Kotlin screens do the same with their own holders.

The need is consistency. Each module should name its resources the way Android generates them, as `R.id`, `R.string`, `R.dimen` and so on, rather than through a parallel set of classes. I am moving every reference in this file to `kr.co.dralero.valrazo.R`. The three holder imports collapse into one import of `R`. I keep `res.BR` as it is, because that is the data binding variable index, not a resource id. Changing it is a separate question that I won't mix in here.

There is an alternative: keep the holders and only redirect what they point to. I prefer not to. That keeps the extra layer alive and does nothing about the confusion. Referencing `R` directly is what the layout inflation, `getResources()` calls and Compose `stringResource`/`colorResource` calls expect anyway.

The part that needs care is the id registration. `mapBindings` matches views by their id. If `R.id.barrier_brand_bottom` and `R.id.iv_sample_review_thumbsup` were not the ids the inflated layout actually carries, slots 14 and 15 would come back empty. So I need to confirm those names exist in the app's `R` with the layout's ids. The same goes for every string, array, layout, drawable, colour and dimen name I switch: a missing name is a compile error, and I will fix it rather than work around it. The dirty-flag logic stays exactly as it is, including the 0x2a, 0x31, 0x34 and 0x40 tests, the `ratingEmpty` fallback to `count` formatted with 0, and the null `brandName` still being passed as a format argument. Only the resource identifiers change.

Beyond this file, the same substitution has to happen in `RequestCorrectActivity` (popup layout, toolbar title, description, category array, dialog buttons, image hint), `QuestionActivity` (email strings and array, spinner title and item layouts, dropdown ids and drawables) and `GoodsAdditionalInfoFragment` (delivery strings and gray colours). Probably other screens that import from `res` need it too, and I still have to search for them. Each file should drop every holder import it no longer uses, so no stale `res.*` import is left behind.

A test should pin down behaviour that could break silently. After binding with sample goods true and false, the product name margin should be `dp_12` and `dp_8` respectively, and the views in slots 14 and 15 should be non-null. A review summary rating of 4.5 should produce the `format_rating` text. A rating of 0.0 or a missing summary should produce the `count` string with 0. The satisfaction and review count texts should carry the integer arguments. For the activities, a quick check that the spinner adapters and popup inflate without resource errors is enough.